Opening a creator by id from the discover pages gives no useful empty view when that creator cannot be loaded. The page should say why the load failed and offer a Retry that loads the creator again, rather than leaving the user on a blank page.

CreatorEmptyState picks the composable to show from `kind`. Today kind 3 goes to CollectionDetailEmpty, kind 4 to a story's edit page with no story, and kinds 8 to 10 cover a public profile's creator mode. No kind covers a creator opened by id. CreatorDetailPage is being moved onto the portal's shared list pieces: a header with back, and PortalContent kind 2's heading, profile and works items. That list now needs its own empty state for when the creator is missing. I am giving kind 2 a branch that calls CreatorProfileUiKt.CreatorDetailEmptyUi with the view model and `characterId`. Here `characterId` holds the creator's id, the same way kind 4 reuses it for a story id. I am also adding a line to the class comment.

CreatorDetailEmptyUi still has to be written in the creator profile UI. It should show the load error and retry through `viewModel.loadCreator` with that id. It also has to handle the case where the detail loaded belongs to another creator: the page now filters on `id` or `uid` matching `creatorId`, so it would treat that as missing. A test should pin down three things: kind 2 reaches that composable, Retry reloads the same creator, and the other kinds keep their current targets.